Properties that hold a fragment, view, activity or context weakly are declared through several different delegate helpers spread across packages. We want one shared way to declare them, so every holder behaves the same and each class, starting with PageRefreshListener, stops pulling in its own helper.

Today PageRefreshListener declares its page property with page.weak() from app.delegates. Its KDoc promises that the fragment is held weakly and that every callback does nothing once the fragment is collected. Other classes do the same job with weakref.weak, toWeakReference, asWeakReference, delegates.optional, delegates.of or ifPresent. That is many import paths for what is meant to be one behaviour. I am switching this property to ErrorMappers.of(page) from the delegates package, the same call the other holders are moving to. The name ErrorMappers is unclear for a weak holder, but a single entry point matters more than the name.

The promise still has to hold. I need to check that ErrorMappers.of really keeps a weak reference and returns null after collection. If it does not, the KDoc becomes false and the listener could keep the fragment alive. The replaced helpers may not all have been weak (optional, ifPresent), so that difference needs checking too. Only the import and the delegate call change here. A test should confirm that onRefresh is a no-op once the fragment has been collected, and that it still reaches the fragment while it is alive.